The shared task runnable in the player code mixes our own app tasks with unrelated framework work: future chaining, media and DRM event dispatch, and a background-work completion handler. One of those cases can never finish and only throws. Several app tasks in it also use member names that the playback controller, About page, roam panel and collection detail screen no longer use, so the runnable is out of step with the classes it drives. Trim it to the app's own tasks and bring those tasks in line with the current names, without changing how they behave.

Right now d_2 is a kind-switched Runnable that carries three Object slots, d, e and f, with c as the kind. Its lower cases have nothing to do with the app. Case 0 and case 1 forward to Util helpers for SettableFuture chaining. Cases 2 to 4 forward to the media3 audio, DRM and media-source event dispatchers. Case 6 is a background-work processor's completion step, which reads a reschedule flag and notifies listeners while holding a lock. Case 5 casts, checks a null and then throws null, so it always fails. There is also a second constructor for kind 1 that stores its arguments out of order, input in e and output in d. That oddity only exists to serve case 1.

I can't cleanly rename the app members while this class also has to compile against all those library types. Unclear imports such as q_2, b2.i, e0.j_2, the f0 classes and n0.l_2 pull the file into internals it should not touch. So I am dropping cases 0 through 6, the kind-1 constructor and every import that only they used, including ExecutionException. The app cases, such as 7 (enqueue a download) and 8 (the collection action), stay as they are in substance. Callers that built d_2 with kinds 0 to 6 or with the three-argument future constructor have to move elsewhere. The library code probably dispatches through its own runnables, but I still need to check every construction site of d_2 across the project before removing anything.

Next come the renames. The controller's attach-time autoplay flag is now pendingAutoPlay. It is read in the pending-index branch, in the condition on the current-index branch, and in the reset at the end. All three places must use the same field, because the comment depends on it: the flag is cleared on every path, so one attach starts playback at most once. The About page's tap-counting window is now tapWindow. The roam panel's field is now scene, and the comment should say scene must be non-null, since equals is called on it directly. Case 8 now casts this.d to DetailPage instead of CollectionSection and still reads playlist.id from it. The local variable can keep its name.

I'm choosing to rename at the use sites rather than add compatibility aliases on the target classes. Aliases would leave two fields that could drift apart, and the autoplay logic depends on exactly one flag being read and cleared. A half-kept split between d_2 and the library cases would keep the import tangle alive, so removing those cases entirely is the cleaner cut.

Edge cases to keep intact. The pending index only counts when it is at least 0 and below tracks.size(), and it resets to -1 after use. The current-index branch fires only when the autoplay flag is set, and in that branch play-when-ready is forced true. loadTrack still runs outside the lock and only when a player is attached. For the roam panel, settings, play mode, title and reload still change only when the sanitized scene differs from the stored one.

A test, perhaps driven through the Robolectric AppHost harness, should check three things. First, an attach with a valid pending index plays from that index and position using the pending autoplay value. Second, an attach with only a current index starts playback only when the flag was set. Third, a second attach does not start again. It should also check that repeated taps inside the About window open diagnostics, and that setting the same scene twice reloads only once.